WorkShopPresenter does not build. Its imports use short, unclear package names (a.a.d, b, com.b.a) and catch an exception type called p, and these probably do not resolve against the RxJava, OkHttp and Gson libraries the project uses. It also imports BasePresenter from mvp.base. The presenter should compile against the standard library packages and the project's real BasePresenter location, without changing how it loads workshop and shop data or how it handles failures.

Right now the presenter imports Consumer, MediaType, RequestBody, ResponseBody, Gson and TypeToken from packages whose names are unclear. Both response handlers catch a type p next to IOException and JSONException. From how it is used, p is most likely Gson's parse failure, so I will point the imports at io.reactivex.functions, okhttp3 and com.google.gson, and replace p with JsonSyntaxException. BasePresenter probably lives in mvp.presenter now, since the other presenters I am fixing use that package. Still, I need to confirm the class exists there with the same mRxManager field. JsonSyntaxException is unchecked and unrelated to the other two caught types, so the order of the catch clauses stays legal. The failure behaviour stays the same: every failure is only logged, and the view gets nothing, not even an empty list.

The same cleanup is needed in UserInfoPresenter, WorksPresenter, CustomizedPresenter and MyFansPresenter. One of those, MyFansPresenter, also calls oddly named methods, such as MediaType.a and responseBody.d, that need to become parse and bytes. Two of them also move from SecondaryRequestF.queryFifth to UserRequest.favor. I still need to check the rest of this file for similar short method names. The first check is that the module compiles. A useful test is that a malformed JSON response reaches the JsonSyntaxException branch and that the view receives no callback.